The wallpaper list presenters pass their request codes as bare integers. The refresh code is written as -16777216 at every request site, and the favourites code as -16777210. The same codes are then compared against the literal in onDataOOrLSuccess. Nobody can tell from the call site what these numbers mean. A typo in one copy would quietly send a response down the wrong branch. I want every presenter to refer to these request codes through the project's shared named definitions, so that the meaning is obvious and the values cannot drift apart between the request and its handler.

In WpTypePresenter, the refresh path chooses a model call from getUserType and getWpType. There are static or dynamic wallpapers by kind, the local database list, and static or dynamic wallpapers of a user. Every branch hands -16777216 to request or requestDb. The value is only a tag that the base refresh presenter carries back in the success callback. WpTypeBannerPresenter, WpTypeSetPicturePresenter and LookUpPresenter do the same, and some of them compare requestCode against the literal. LookUpPresenter also uses -16777210 for loading favourites. Nothing ties the sending side to the receiving side except that both copies happen to hold the same digits.

My fix is to use the named flags in Constants.NetRequetFlag from com.misaza.baseproject. DATA_REFRESH replaces the refresh literal and GET_MY_FAV replaces the favourites one. Each file then needs the Constants import. I could add a private static final field in each presenter, but that would only move the duplication, because the base class and the other presenters must agree on the same value. A shared constant is the one source of truth. I still need to confirm that DATA_REFRESH really equals -16777216 and GET_MY_FAV equals -16777210. If they differ, any code that still uses a raw literal, such as the handling in BaseRefreshPresenter, would stop matching. I should search the project for any remaining copies of these numbers and convert them too.

Behaviour should not change. The branch conditions and the model calls stay exactly as they are, and only the tag expression changes. A test should drive each userType and wpType combination and check that the code reaching onDataOOrLSuccess equals DATA_REFRESH. For LookUpPresenter, it should check that favourites arrive under GET_MY_FAV and fill favoriteMap. For the banner presenter, it should check that showBanner still fires.